In the Robolectric host tests, the Facebook SDK's initialisation leaves work running in the AsyncTask pool that never finishes: its advertising-id lookup waits forever for a Play service that never binds. A settle step that watches that pool for quiet therefore never returns. The SDK should still be initialised, but without blocking that wait.

Today the test setup calls FacebookSdk.sdkInitialize on the Robolectric application directly, standing in for the SDK's init provider, which the host never runs. The SDK then does its background work on its default executor, probably the AsyncTask pool. Its ad-id lookup blocks forever waiting for a Play service binding. The new settle loop in the live tests waits until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued work, so it would never see the app quiet.

I'll move initialisation into a shared static helper on Host. It returns early if FacebookSdk.isInitialized(). Otherwise it calls setExecutor with a cached thread pool whose threads are daemons, then initialises. Its own threads keep the stuck lookup out of the pool settle() watches, and as daemons they won't keep the JVM alive. The setup that called sdkInitialize directly changes to call the helper and drops its FacebookSdk import. A test should pin down that settle() returns once the app is idle.